In the VIP list, scrolling to load more pages brings nothing new on screen: rows from page 2 onward never appear, even though they are fetched. After a reload that follows a full scroll, load-more also stops working. Users need to see every page, and need pagination to work again after a reload.

Right now the success callback puts each new page into this.bean.records and then hands that same list to myVipItemAdapter.setNewData. From page 2 onward the adapter already holds that exact list, and setNewData skips a list it already holds. So the adapter is never told to redraw, and the appended rows stay invisible. I can keep the accumulate-and-hand-over approach and call notifyDataSetChanged right after setNewData. That is simpler than reworking each screen to pass only the new slice through an append API. The same fix is needed in every paginated screen that uses this pattern.

There is a second bug. initData resets page, bean and the adapter, but it never clears isEnd. Once every record has loaded, a reload leaves the load-more listener silent. I'll reset isEnd to false there. A test should check that page 2 rows appear, and that after a full load followed by a reload, load-more asks for page 2 again.